GradientBrushShader's constructor takes its state argument as a local MutableValueHolder type. Related classes pass Compose's MutableState around instead, so they can't hand their state straight to it. The constructor should accept androidx.compose.runtime.MutableState so the state type is consistent across these classes.

Today the last constructor parameter of GradientBrushShader, state, is typed as MutableValueHolder. Several classes that travel with it are moving to androidx.compose.runtime.MutableState for the same role. These include ValueThenInvoke, IndexedStateAction, PlaylistRowContent, PreferenceListContent, BookListLambda and PointerGestureHandler. If this constructor keeps the old type, callers holding a MutableState would need a cast or an adapter. I'd rather have one type flow through all of them.

The fix is to import MutableState and change the parameter type, keeping every other parameter and its order the same. I'm not introducing a wrapper or bridge interface; the Compose type is already what the neighbouring code uses. I still need to check how the constructor body stores or uses state, and whether any field keeps the old type. Call sites in files I haven't changed also need a look. A compile of the whole set is the main check, and a test could confirm that values written through the passed MutableState are what the shader reads.